The RSS home module shows each feed item's description exactly as the feed sends it. Descriptions are usually HTML, so users see raw tags and entities under the title. Each page should show the title, then the readable text of the description.

At present RssAdapter's instantiateItem builds a TextView for each item. It sets the text to the title alone when the description is null or empty. Otherwise it sets the title, a newline and item.description untouched. Feed descriptions are typically HTML fragments, so markup like paragraph tags, links and escaped entities ends up on screen as literal characters. The fix belongs right where the text is put together. I'll run the description through Html.fromHtml with FROM_HTML_MODE_COMPACT, which keeps blank lines between blocks to a minimum. Then I take toString() and trim it so leading or trailing whitespace from block elements doesn't pad the page.

I'm choosing plain text over keeping the Spanned because the page is a small pager card, not a reading view. Stripping formatting is also how I read the wanted outcome. This needs the Html import, and the class comment should be updated. The null/empty check stays on the raw description as before. One edge case: a description made only of markup would still get a newline with nothing after it. A test should feed a description with tags and entities and check that the page shows only the title and the decoded text.